In the elapsed-time timer task, the minutes/seconds computation wraps integer division in a redundant Math.floor cast. The locals also have unclear names, d2m and d2s. The code should read plainly and state the intent directly. The displayed "MM:SS" text must stay exactly the same.

Right now run() increments mWorkoutTimerCount while not paused. It computes d2m as (int) Math.floor(mWorkoutTimerCount / 60). Because both operands are ints, the division already truncates before floor ever sees the value, so the floor and the cast back to int do nothing. The existing comment even says so. Then d2s is the count minus d2m * 60, and both are formatted as "%02d:%02d" on the UI thread. I'll drop the floor and cast in favour of plain integer division, rename the locals to minutes and seconds, and tighten the comment.

I'm keeping the subtraction for seconds rather than switching to a modulo, to stay close to the current form. For the non-negative tick counts here the two agree. The same pattern exists in ElapsedTimeTask2 and ReadyCountTask, so I'll change those in step. ReadyCountTask can reach -1, but the subtraction form gives the same result as a modulo there too. A test should pin down that counts of 61 and 125 still render "01:01" and "02:05".